Several types the dialog, item and DI code depend on carry names that say little about what they are. There is a numbered dialog builder type, a generic launcher item type, and a singleton registered as a clock widget that also formats times and is cast from the usage-break config. These names make the dialog lambdas, the title lookups and the Koin registrations hard to read and easy to get wrong. Please give these three types clearer names, consistently at every cast, construction and registration. Every dialog, lookup and registration should behave exactly as it does now.

DialogAction2 is a single lambda class that switches on an id. Most of its branches cast obj to DialogBuilder2 and fill in a title, icon, message or positive button using the builder's context: the survey thank-you dialogs, the gesture navigation prompt, the backup restore results, the loading states, the font error, the haptics playground and the invite failure. Case 23 casts obj to LauncherItem and returns its title field. Further down, registerEntries builds a BeanDefinition for ClockWidget as a root-scoped singleton on DialogChannel.CHANNEL_5. The same split shows up in ActionKind, WizardStep, UiActionFunction2, SurveyRequest and ServiceFactory4, which all cast to DialogBuilder2 or register and construct ClockWidget.

The need comes from naming, not behaviour. DialogBuilder2 is a numbered name that says nothing about the sheet it builds. LauncherItem is vague for an object whose title is read as an app's title. ClockWidget is the most misleading of the three. It is constructed in ServiceFactory4 case 18 from Context, FlagStore, ActivityLiveData and Resources2, and SurveyRequest casts the usage-breaker config to it to call formatTime. That looks more like a launcher-wide service than a widget. I am renaming them to SurveySheet, AppInfo and Launcher.

I am renaming the types themselves and updating every use site, rather than adding typealiases or wrapper subclasses and leaving the old names in place. Aliases would keep both names alive, and the numbered name is what makes this code hard to follow. Registration needs particular care. Koin resolves by KClass, so the getOrCreateKotlinClass argument in the BeanDefinition here must change together with the createDefinition call in ActionKind and the constructor in ServiceFactory4. If they drift apart, a scope.get for the type would find no definition at runtime, and the compiler would not catch it. The qualifier, kind, channel, empty secondary-type list and the indexPrimaryType and prepareForCreationAtStart calls stay as they are.

Casts are the main edge case. Most branches cast an untyped obj, so any cast I miss still compiles as long as the old class name exists. Once the old type is gone, the compiler should flag each leftover reference. I still need to check reflective or string-based references, for example proguard rules or serialized class names, which probably exist for the DI-registered class. The comment in SurveyRequest still mentions DialogBuilder2 by name, so it needs a look too. The field accesses on the renamed types, such as context, state.cancelable, dismissable and title, must keep the same names so the branch bodies stay identical.

Other code has to change with this. The class declarations themselves need renaming. So does every helper that takes the builder as a parameter: DialogBuilderKt, MediaQueryListener, ActivityLauncher, DialogContent, CoroutineLauncher and StringResolverKt.selectString. Probably other lambda-switch classes across the project cast to these types as well, and I will let the build find them. None of the string resources, icons, button flags, ButtonAction arguments or the bitmask constants like 62, 30 and 6 change.

For tests, the most useful check starts the Koin module and resolves the renamed singleton, confirming it builds from its four dependencies. A second check invokes DialogAction2 for a few dialog ids, for example 6, 15 and 27. It asserts that the sheet gets the expected title or message and positive button, and that id 27 leaves state.cancelable false. A third check invokes case 23 with an app item and confirms it returns that item's title, including when the title is null.